Several download resolvers give wrong or stale results. Once an HLS master playlist on a page has registered some qualities, a second video's manifest on the same page with the same qualities keeps the first video's files. Variant playlists always point at one fixed video host with a stray leading space, instead of at the server the playlist came from. A config reply without progressive files, and a video-info lookup for a playlist URL without a query string, are not covered by tests. Downloads should offer the files of the video actually being played.

HlsVariantParser keeps a static allQualities set that decides whether a quality label is new. Today it is cleared only in Main_tabclass's onPageStarted, and the test's @Before also clears it by hand. Within one page it builds up across every manifest the page loads. So when a second video's master playlist arrives with the same 1080 and 720 labels, the parser seems to treat them as already seen, and the page keeps the first video's progressive files. That is the stale behaviour to fix.

I want allQualities cleared at the start of each parse, so it holds only the qualities of the playlist being read. I could instead track qualities per video URL. But nothing outside the parse seems to need the set to last, and a per-parse reset is the smallest change that matches what the comment should say. Once the parser resets itself, the clear in onPageStarted and the clear in the test's setup are redundant, and I drop both along with the now-unused imports. A playlist without any RESOLUTION still has to leave the page's items as they were, and the existing assertion after the new step keeps covering that.

PlaylistParseTask has its own defect. Every non-tag line is glued onto a hard-coded host string that begins with a space, so the item URLs are neither correct nor usable for any other server. Blank lines also pass the "not #EXT" check and would become bogus items. I will resolve each URI line against the URL of the request that fetched the playlist and skip empty lines. That handles absolute paths, which stay on the playlist's host, and relative paths, which resolve against the playlist's directory. The existing test needs new expectations. "/vid/360/a.m3u8" becomes base plus that path, and I change the second variant to the relative "low/b.m3u8", which should resolve to base + "/low/b.m3u8". The label reset still gives that variant an empty label.

For the HLS test I enqueue a second master playlist under a different name with the same quality names but different PROGRESSIVE-URI files. I resolve it through StreamUrlResolver, wait until the page's items contain the new 720 file, and assert the full list in order: the new 1080p entry, then the new 720p one. The old files must be gone, not appended.

ConfigFetchResolver needs a test for a reply whose JSON has a "request" object but no progressive files. The request path must still be the "/config" suffix. Afterwards nothing may be stored for that URL and the icon must stay ic_download. How the resolver handles this today still needs a look. It probably fails or stores an empty entry, and any fix belongs in that class.

Last, MediaInfoFetchTask with a playlist URL that has no query string. The task appears to insert "/json" at a fixed character position, 27, where a known video site's host ends. To reach that against the local server I pad the URL with "v" up to 27 characters. I serve a body with a title and stream_h264_hd_url and expect the callback to get exactly one mapping, "720p" to that file. The request path, ignoring any query, must be the padded prefix plus "/json/video/playlist/x1". Whether the current code breaks when there is no "?" still needs checking in MediaInfoFetchTask. This test pins down that it builds the right URL and maps the stream.